The coroutine bodies in the app, such as the login flow that signs in to Jellyfin and then Seerr, extend an opaque base class named x3.i_2 and override single-letter methods j and l. That makes them hard to read, review and debug, because nothing says these are suspend lambdas or which method creates the instance and which runs the body. They should read as ordinary Kotlin coroutine lambdas, with the same behaviour as today.

LoginUseCase extends x3.i_2 and implements D3.e_2. Its h method calls j with the scope and completion, casts the result back to LoginUseCase and calls l with kotlin.Unit.INSTANCE. j builds a fresh LoginUseCase from this$0, $username and $password with the new completion. l holds the body: throwOnFailure on the result, then resolving the session through TunnelManager, then the sign-in steps. The roles are clear from use. j is the factory Kotlin's SuspendLambda calls create, and l is its invokeSuspend. So I rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda and rename those two overrides to match, rather than wrapping things or adding a helper alias. That keeps the @Override checks against the real contract. I leave h alone because it is what D3.e_2 requires, though that name is still unclear.

The comment in h mentions j by name, so I update it to say create. The same base class and method names turn up in LoadContextJob, ClearProfileTask, ValueJob, LifecycleResumedFlow, ServerUrlResolver, UriTextReader and probably others. Each subclass can move on its own, since a class left on x3.i_2 keeps compiling against that base with its j and l overrides. I still need to check whether anything calls j or l directly from outside these classes. The constructor keeps passing completion up, and I should confirm it also passes the arity SuspendLambda expects. A test should check that h still returns a Session when the Seerr step fails, that each call builds a separate instance, and that a failed result passed in is rethrown.